Every run of the StartApp harness begins from nothing. The app's data directory is empty and the server knows no users. So an account registered in one run, a login, or anything else the app stored is gone by the next run, and the register screen must be walked through again each time. A real phone and its server keep this state between launches. The harness should do the same, keeping both sides in one directory by default under target/, so that mvn clean resets it. The user should be able to point it elsewhere with a -Dstate= option.

Right now start() wires up location from -Dlat/-Dlng, launches the app's launch intent, then loops through the user's actions. At the end it writes the PNG of the last screen and prints its path. Nothing from the run outlives the JVM. The app's data directory under app.getDataDir() is fresh, and so is the in-process server. So a phone that was registered last time is unknown again. That is why the javadoc's "an unknown phone is registered through the register screen first" happens on every single run.

Two things need to persist: the app's files and the server's state. I keep them together under one directory, read from the "state" system property and defaulting to target/start-state. Its app subdirectory mirrors the data dir and its server subdirectory holds what the server saves. Restoring happens after the location setup and before show() launches the app, and only when the directory already exists, so a first run behaves exactly as it does now. Saving happens after the screenshot, at the end of a normal run. The server side needs load(Path) and save(Path) methods on whatever server object AppTestBase exposes. That is the other change, and I still need to check what state the server holds and that it round-trips.

For the app side I write a small recursive copy helper with java.nio.file rather than pulling in a library. It replaces the target outright: it walks the target in reverse order and deletes it, so that files the app removed don't linger, then walks the source and creates directories or copies files. I resolve relative paths through toString() so that paths from one tree attach cleanly to the other. A replace is cleaner than a merge here. A merge would let stale databases or prefs survive a logout.

Edge cases come next. If the saved directory exists but its app subdirectory is missing, Files.walk(from) throws. That only happens if someone creates the state directory by hand, so I accept it. Deleting files inside the live data dir before launch should be fine, since the app hasn't started yet. If the run fails partway, nothing is saved, which keeps the last good state. For testing, the key check is two starts in a row with the same -Dphone and -Dpassword. The second start should not go through the register screen, and the app's stored login should still be there.